Many files in the app import a helper aliased `g2_2` from `com.google.android.gms.internal.measurement`, an internal package of a Google Play services library. `LanguageAdapter` is also imported from a bare `adapters` package. These view helpers should come from the app's own code, so that the app does not depend on another library's internal classes.

Right now this file, and many others, import `g2_2` from `com.google.android.gms.internal.measurement`, a package that a Google library marks as internal. Its contents are not a public API and can shift between library versions, so relying on it for view helpers is fragile. The call sites all use the name `g2_2`. This file also pulls `LanguageAdapter` from a top-level `adapters` package, which probably needs to move to `com.jalvitec.etisalatk.base`.

I'll point every import at `app.ktx.ViewHelpers` and alias it `as g2_2`. That way no call site changes and the edit stays mechanical across all the files that use it. Renaming the call sites would be noisier and riskier. The alias only works if `ViewHelpers` exposes the same members with the same signatures that callers use on `g2_2`. That needs checking, along with whether `LanguageAdapter` really lives in the new package. A build that compiles every affected file, plus a quick check of the visibility toggles, should confirm the behaviour is unchanged.